Several comments in the birthday frame screen are misleading. Three refer to the crop screen as "MaskCropAct", a name a reader cannot search for because the class is MaskCropingActivity. The double-tap comment says the edited text is not necessarily the tapped one, which gives a wrong picture of which sticker gets edited. The comments should name the real class and explain correctly why the last child of the sticker container is the tapped text. No behaviour changes.

The openGallery method, the 907 branch in the result handling and the Javadoc for the cropped-bitmap callback all point readers to "MaskCropAct". They mean the crop activity that receives the picked Uri and holds croppedBitmap. That class is MaskCropingActivity, so I write that exact name, even though it is spelled oddly, because it is the one a reader will search for. The rest of those comments stays as it is, including the note that gallery picks pass a string under ImageUri while camera shots pass a Uri under CaptureImageUri.

In onDoubleTap, the code deselects all stickers, sets editingText, and reads the TextInfo from the last child of stickerContainer. The current comment suggests this can edit a sticker the user did not tap. The reason for reading the last child is that touching a text sticker brings it to the front, which makes it the last child by the time the double tap fires. I want to check the sticker touch handling to confirm it reorders the views this way before I rely on it in the comment. I keep the sentence about editingText making the 908 result update this same child rather than add a new one. This is a comments-only change, so there is nothing new for a test to cover.